When a shop's details page is open but its info lookup came back empty (for example, the shop has since closed), tapping share should leave the page open. Nothing currently pins this down, so a regression that closes the page would go unnoticed.

In the shop details screen, SafTailDetailsActivity, the share button is iv_share. From the test setup, the share action probably waits for the header to settle before doing anything. When the shop lookup returns nothing, as with a shop that has closed since, there is no data to build a share from. The risk is that this path ends in finish(), or some other exit, instead of leaving the user where they were. This is about protection, not a production fix: no other code file changes, so I am adding a test to fix the behaviour in place next to the other retail tests in RetailAndCarpoolJobsTest.

The test launches the activity with an id the server no longer knows, "399", and clicks iv_share. It then advances the host clock by 500 so the delayed share work actually runs, and asserts that isFinishing() is false. Without the advance, the assertion would pass trivially before the share logic had run, so the delay is the key detail.